The live-room tests cover the audience list only as a dialog shown over a plain host activity. Nothing checks the path a real user takes: opening the app, switching to the Live tab, picking Anna's "Evening" card from the hot list and landing in the video room. The behaviour wanted is that, from inside that real room, tapping the audience count opens the audience sheet and tapping a listed viewer's avatar asks the server for that viewer's user card. The test should drive the app as a user does, so that broken wiring between these screens shows up.

The shared test kit gives the room's dialogs a plain host screen and a text finder. It has no way to reach a real LivePlayActivity, so every room test builds its pieces in isolation. I want a helper that enters the room the way a user does and hands back the running room. The room should be started from the main screen's own intent, not built by hand. That way the extras MainActivity puts on the intent, and any parsing of the hot-list entry, are exercised too.

The helper marks the host online. It answers the category list with a single selected "Hot Lives" category and the hot list with the shared ANCHOR entry, then answers /live/info and /live/entry with a minimal fullLive body for lid 777 and uid 2002. Next it sets up MainActivity, lets the main screen settle, taps tvTabLive and waits for "Hot Lives" to appear. It lays out the decor view and taps the category, then waits until "Evening" is on screen. The main screen may launch activities on its own, so I drain every queued started intent before tapping the card. After that, the next started activity should be the room, and I build LivePlayActivity from that intent. The helper waits for /live/entry to be requested before returning, but it ignores whether that wait succeeded. Anything the test stubs beforehand, such as the audience list, is served to the room's own requests.

The new AudienceListTest case stubs two viewers, Carl (uid 4004) and Dora (uid 4005), and enters the room with the helper. The room drops taps that come too quickly after it opens, so the test sleeps briefly and idles the main looper before clicking liveAudienceTv. It then waits for the dialog containing audience_rv_audience and for Dora's row to show. It taps her img_head and asserts that a /live/user/cardInfo request is sent and that it carries 4005.